Symmetric encoding through HitSecurity breaks on an empty string, because the trailing-bit padding reads past the start of the data. Padding also uses 0x01 bytes, not the 0xFF bytes that trailing-bit-complement padding calls for. Empty input should round-trip, and padding should follow the scheme.

CryptoPadTBC looks at the last data byte to pick the pad value. With length zero it indexes data[offset - 1], which is out of range. When that last bit is 0, it fills the pad with 1 bytes. Trailing-bit complement should pad with all-ones bytes (0xFF), because the complement of a 0 bit is a run of 1 bits, not a low bit set to 1. On removal, the loop counting trailing bytes equal to the last byte has no lower bound. If every byte matches, as in an all-pad block, it can run below offset. I guard both places: only inspect the last byte when length is greater than 0, and stop the loop at offset. With no data, the existing code leaves the block zero-filled, so empty input gets zero padding.

The test should round-trip the empty string through encodeSymmetric and decodeSymmetric. The Blowfish zero-key vector also changes. With eight zero bytes of input, the last bit is 0, so the second block is now eight FF bytes. The first block stays 4EF997456198DD78, and the expected second ciphertext block becomes 014933E0CDAFF6E4. The existing 39-byte case still gives one pad byte and 80 hex characters.